The floating overlay window is undecorated, so it cannot be moved or closed with the mouse. The drag and close listeners are tied to older frame classes. The overlay should be draggable, and a click should close it according to the existing close-mode rule.

WindowDragListener stores a DraggableFrame. On mousePressed it records the press position in that frame's drag point. On mouseClicked it reads DraggableFrame.closeMode: when that is 0, any button other than BUTTON3 is ignored. Its motion counterpart, WindowDragListener2, is wired to MovableWindow and its getDragStart instead. Because the two listeners point at different classes, they cannot share state on one window. OverlayWindow is undecorated and has neither listener, so it cannot be moved or closed.

I am retargeting both listeners at OverlayWindow. I am not keeping a separate frame class, because the overlay is the window that needs this. OverlayWindow takes over the public static closeMode, a per-instance dragPoint with a static getDragPoint accessor, and the registration of both listeners in initWindow. The click logic stays the same; only the class it reads closeMode from changes.

Other users of DraggableFrame and MovableWindow probably need a look. A test should check two things. First, a press followed by a drag moves the window by the pointer delta. Second, with closeMode 0, a left click does nothing while a right click closes the window.